The Retrofit interfaces such as RequestWalletApi declare their endpoints with return type k_2 from package ld, whose meaning is unclear. Every endpoint should return a recognisable RxJava Single instead, so callers and reviewers can understand and compose these calls with standard operators.

RequestWalletApi has three body-less POSTs: requestPartnerWallet, createRequest and requestAdvisorWallet. Each one reads the SME profile and returns k_2<SmeUserResponse>, imported from ld. The same opaque type appears across the other remote APIs: SmeSessionsApi, SmeSessionActionsApi, SessionNotifyApi and SsoBioApi. It also appears in Kotlin code such as the mappers and ConsultantProfileRepository, where ld.k_2.c(booking) is probably the equivalent of Single.just. For RequestWalletApi I only need to change the import and the three return types to io.reactivex.Single. Paths, annotations and the response model stay as they are.

I'm replacing the type everywhere rather than wrapping or aliasing it. Mixing the two types would break the flatMap chains in the repositories and mappers. The Retrofit call adapter still needs a look to confirm it is the RxJava 2 adapter for Single. A test should check that each wallet endpoint builds a POST to the expected path with no body and emits SmeUserResponse through Single.